The shared networking and utility classes have had their methods and callback names renamed. This pay-order listener still uses the old names, so it no longer matches the request callback interface or the helpers it calls. It needs to build against the renamed API and keep its current behaviour. That behaviour is: close the dialog, show error toasts, and start payment when the reply carries a non-empty url.

Today the listener has two main paths. In onError(RequestError) it closes the loading dialog and toasts errorMessage only when StringUtils.isEmpty says it is non-empty. In onSuccess(String) it closes the dialog and parses the reply as JSON. If the "url" value is non-empty, it passes it to activity.handlePayResponse. According to the comment, a missing key throws and ends in the failure toast. onDialogShown shows the dialog with R.string.car_logining. The cause of the breakage is the renames. StringUtils is now StringUtil, closeLoadingDialog is now cancelRequests, and showLoadingDialog is now showProgressDialog. RequestCallback probably now declares onResult(RequestError) for failures and onError(String) for the server reply. I could add a shim that keeps the old names alive, but the sibling callbacks (OrderVerifyCallback, OrderTrackListener, PaidCheckListener and others) are migrating directly. One API is clearer, so I rename here too.

The new callback names are unclear: the handler that receives the reply body is now called onError. To avoid mixing up the paths, I match the methods by parameter type, not by name, and leave each body as it is. @Override will catch any mismatch when the code compiles. I still need to check whether cancelRequests also dismisses the loading dialog the way closeLoadingDialog did. If it does not, the dialog could stay on screen. Tests should cover these cases: a failure with an empty message and with a non-empty message, a reply with a url, a reply with an empty url (no call is made), and a reply with no url key (the failure toast is shown).